In the network-init loop of AdsCoreInitCallback, the variable names are confusing. The list of a network's parameters is called adNetworkParam, and each single entry in the per-network loops is called params. The names say the opposite of what they hold, which makes the Vungle, AppLovin and AdColony branches hard to read and easy to get wrong. Rename them so that plurality matches content, with no change in behaviour.

Right now, each AdNetwork in networks.adNetworks has its params.params list bound to a local named adNetworkParam, which is singular. The vungle, applovin and adcolony cases then loop over it with a loop variable named params, which is plural. So code like params.name and params.value reads as if it touched a collection when it touches one AdNetworkParam. The mismatch costs extra attention in the vungle case, which copies each name/value into adsCore.vungleParams. It also matters in the applovin and adcolony cases, which test the name against "aNAppId".

I'll call the list params and the loop element param, and use param consistently in every loop body. This is a rename only: the null expectations in the comment, the lower-cased switch, the HashMap setup and the loop bodies all stay the same. The one thing to check is that no other local or field named params is in scope inside these cases, so the new list name shadows nothing. The vungleParams field is qualified through adsCore, so it doesn't clash. No new test is needed; existing behaviour, such as vungleParams being filled from the network's entries, should still pass unchanged.